The booking history screen identifies its two tabs, quotations and past bookings, by the bare numbers 12 and 13. These numbers are repeated across many methods: fetching, refreshing, sync gating, list sizing, fragment setup and the submit callback. The truck details screen does the same with 15 and 16. Nothing ties these numbers to their meaning, and a single mistyped id would silently send data to the wrong tab. I want each tab id defined once under a clear name and referred to everywhere by that name. Behaviour must stay exactly as it is now.

Today HistoryActivity passes the literals 12 and 13 to getBookingList, refreshAdapter and getPagerSpInputSubmit. It also switches on them when it builds fragments from the TabConfigBean list, when it picks the status filter for each list, in refreshAdapter, and in getListSize. isGetBookingList and serRefreshFlag compare against them directly. A comment says "tab 12 holds quotations, tab 13 the booking history", and that comment is the only place the meaning is written down. The same pair of calls, fetch 12, fetch 13, then refresh 12, appears in the start-up block, in the menu branch that clears the quotation data, and in the saveQuotationDetail response. That makes the numbers easy to mistype in one spot and not the others.

Nothing is broken in behaviour. The problem is readability and the risk of a silent slip: a 13 written where 12 was meant still compiles and just fills the wrong list. I plan to add named int constants for the quotation and history tabs to ConstantUtil, next to the others the project already reads from there. I will also add constants for the truck details and status tabs, 15 and 16, so LoadTruckDetailsActivity can make the same swap in its fragment switch and its id check. I keep a single shared home for the constants rather than private fields in each activity, because the ids come from the server-side tab config and are not specific to one screen.

Because several of these uses are switch case labels, each constant has to be a compile-time constant: a static final int with a literal initializer. A value computed at runtime or read from config would not compile as a case label. The values must stay exactly 12, 13, 15 and 16, since they have to match getTabId() on the beans the server sends. Renaming is fine, but renumbering is not.

I leave the other magic values alone on purpose. refreshAdapter's case -1 means "refresh all", and getBookingList(0, true) is the combined first fetch that isGetBookingList never gates. Neither of them is a tab id, and forcing them into tab constants would blur their meaning. The index check against 3 in LoadTruckDetailsActivity is a list position, not a tab id, so it stays as it is too. The existing comments that name 12 and 13 become slightly redundant, but they are still true.

Other places worth a look later are the fragments that receive tabConfig.getTabId(), and any other activity that compares against these ids. Those should probably move to the constants as well. That is out of scope here, though, because each one has to be checked before it is touched.

Since this is a pure rename, a test should confirm the behaviour is the same. A tab config with id 12 should still produce a QuotationFragment and one with id 13 a HistoryFragment. isGetBookingList should return currentSync for the quotation id, pastSync for the history id, and true for 0. getListSize should still report the matching list sizes. serRefreshFlag should still clear the right sync flag when a page comes back empty. On the truck screen, ids 15 and 16 should still map to TruckDetailsFragment and StatusFragment.